The icon chooser's saved layout settings (column count, row count, gap, width, offset, cell size) are read and written through a home-grown JSON layer and a preferences holder that the rest of the app is moving away from. The icon chooser should use the standard Gson library and the app's shared "settings" preferences, like other screens. Whatever layout JSON is stored under "icon.chooser.settings" must still load. Missing, malformed or non-numeric entries must still fall back to the defaults rather than crash.

Today IconChooserSettings holds a static GeometryBinding as its `gson`. The constructor reads "icon.chooser.settings" from Prefs.INSTANCE with "{}" as default, parses it, and casts the result to JsonSettings. Any exception there falls back to an empty JsonSettings. readSetting looks up a key in `members`, casts the entry to JsonSetting and calls asInt. It catches any Throwable and returns the caller's default. The saving side in TaskRunnable case 14 builds a JsonSettings with put and stores it through Prefs. I want the reading side on com.google.gson's Gson, JsonObject and JsonElement, and on AppPreferences.instance, which wraps the "settings" SharedPreferences.

I keep the structure as it is and only swap types. `gson` becomes a Gson. Parsing becomes fromJson(..., JsonObject.class), with `new JsonObject()` as the fallback. readSetting takes a JsonObject and calls get(s).getAsInt(). I keep the catch of Throwable on purpose, because it absorbs every bad case the same way. If fromJson returns null, a key is missing, or the value is a non-numeric string, an array that does not hold exactly one number, or JsonNull, the code throws and readSetting returns the default.

The writer has to move with this. TaskRunnable case 14 should build a JsonObject with addProperty and read `preferences` from AppPreferences. It also assigns IconChooserSettings.gson to a JsonFormatter local, and that still needs a look. A test should save the six values and read them back, check that malformed JSON gives the defaults, and check that a non-numeric value gives the default for that field only.